The live_blog_opened analytics event logs the screen name as a parameter key and the blog title as its value, e.g. home_screen=<title>. That makes it impossible to query alongside video_played, which uses source and title parameters. Live blog and story events should use the same source/title shape.

Today liveBlogOpenedAnalytics and storyOpenedAnalytics both go through the private logEvent(firebaseAnalytics, event, key, value) helper, passing the source as the key and the title as the value. The result is one parameter named after the screen, so the test's log reads "live_blog_opened home_screen=Council budget vote: as it happened". logVideoPlayed builds its own Bundle with separate "source" and "title" entries. I want all three to share that shape.

I'll pull a small sourceAndTitle(source, title) Bundle builder into Commons. logVideoPlayed adds video_id to it, and the live blog and story methods pass it straight to firebaseAnalytics.logEvent. This is better than adding more parameters to the generic logEvent helper, which probably still has other callers I need to check. The LiveBlogTest assertion should then expect "source=home_screen title=Council budget vote: as it happened", with source before title as the logger shows the bundle. Story tests that assert the old key=value form need the same update.